The ECM area's tests leave two parts of the Deployments console unchecked. The SQL query page is tested only for refusing statements that are not queries, never for running a real SELECT and showing the result. The Clone Oracle Home wizard has no coverage at all. We want tests showing that the clone wizard offers only clonable homes, insists on host credentials and warns about them, rejects a destination that is not a known host, and accepts a valid one. We also want a SELECT on the SQL page to render its rows as a table.

The fixture in this test class inserts two Oracle homes into mgmt_inv_container: OraDb10g_home1 at /u01/db under snapshot A1 and OraDb10g_home2 at /u02/db under A2. Neither row says whether the home is clonable. The clone wizard's first page probably lists only homes marked clonable, so those rows cannot show it filtering anything. I am adding is_clonable to the insert, 'Y' for the first home and 'N' for the second. Then the source page can be checked both ways: it must list h1's home "/u01/db (OraDb10g_home1)" and must not mention /u02/db at all. That pins down the clonable filter with a single look at the page.

For the SQL page, deploymentsShowTheInventory already posts a DELETE with event doSql and expects "<b>Authorization Error</b>". The missing half is the normal path. I post a SELECT of target_name from mgmt_targets for host targets, ordered by name. The ORDER BY keeps the rows stable, which a string match needs. I then expect a header row TARGET_NAME followed by rows for h1 and h2, each on its own line. Matching the exact markup fixes the upper-case column label and the one-row-per-line layout, so it is a tight check. I also update the test's javadoc, since it now says the page runs a query as well as refusing non-queries.

I write the clone flow as a new test, cloneHome, separate from the inventory test, because it is a multi-step wizard with its own failure points. I find its entry through the "Clone Oracle Home" link on /console/functions instead of hard-coding a URL. The wizard's page paths share a cloneWiz_ prefix, so I take the source URL, strip everything after cloneWiz_, and add step names such as SourceHome, SourceSettings and SelectDestination. The existing form helper carries the page's hidden fields into each post, and I pass event stepNext plus the fields the step needs.

The steps and their checks run in order. Selecting row 0 of selectSrcTable must show srcHost h1. Posting settings with a username but no password must give "Host Credentials not supplied". Adding the password must give a warning page with messageType warning. Its Continue link leads to the destination step, which I fetch by joining the link's last path segment onto the source URL with everything from cloneWiz_ onward removed. There the first destination field, selectDestTable:host:0, is filled in with h1 by default. Posting h9 must give "Host h9 is not a valid host". Posting h2 must show h2 and offer a Continue link to cloneWiz_CustomizeParams.

A few edge cases are worth a look. The "value" field carries the step number, 3 and then 4. I assume the wizard checks it, so I send what the page expects. retainWorkingDir is sent as "false" explicitly so the outcome does not depend on a checkbox default. I stop at the CustomizeParams step rather than going further, since later steps probably start a real clone job, which does not belong in this test.

No production code changes here. The new column only has to exist in the test schema, and it probably already does, since the wizard's query reads it; that still needs a check. Changing the fixture rows could in principle affect other tests that count containers. The row count stays at two, though, so those tests should be unaffected.